D-pad focus on the recordings screen does not work. The focus-search handler for that screen still points at an older layout of the fragment: a presenter that supposedly holds the list, calendar, filter and header views, and a view model that drives the details panel. It also calls the fragment's settings, mode setter and mode enum, which the fragment keeps private. The handler needs to target the screen's real views and details panel, so that left, right, up and down move between the dates list, the recordings grid, the filter button and the details panel. The VOD browse screen's "down with no rect" shortcut should also focus its first item again.

The recordings case in this dispatcher decides where focus goes next for a view and a direction. Direction 17 means left, 66 right, 33 up and 130 down, and left and right swap when the layout is right-to-left. It sorts the focused view into one of five places: inside the dates list, the calendar container, inside the calendar, the filter button, or inside the details panel. From that it picks a target and reports whether focus leaves the screen. Every branch reaches those places through getPresenter().list, .calendar, .filter and .header, and drives the panel through getViewModel().setVisible, getBinding, rootView and findNextFocus. The fragment does not line up with that. Its views sit on binding (rowsGrid, secondaryGrid, actionButton, fragmentContainer). Its view model is a plain RecordingsViewModel. The details panel is a child ProgramInfoFragment.

The cause is drift. The fragment is built around view binding and a child details fragment, and this handler still names members the fragment does not have. On the fragment side, settings and setMode are private and UiMode is a private nested enum, so calls like recordingsFragment.getSettings().enabled and setMode(UiMode.DATES, …) from another class cannot build. I will make settings and setMode public. I will also move UiMode out of the fragment so the handler can name it. Where it lands still needs a check against this file's import.

I map each old member to its current counterpart rather than rewriting the navigation rules. list becomes binding.rowsGrid, calendar becomes binding.secondaryGrid, filter becomes binding.actionButton, and header becomes binding.fragmentContainer. For the panel, the fragment gets an accessor that looks the ProgramInfoFragment up in childFragmentManager by its container id. The handler then calls setActivatedState(true/false) where it used to call setVisible, getFocusedView() where it used getBinding(), and onFocusSearch(view, direction) in place of findNextFocus. That last call still returns an ArgPair of an "escaped" flag and a candidate view. Routing the panel's focus through the fragment that owns it keeps the panel's inner focus rules in one place. I could rebuild a panel wrapper on the view model, but that would bring back the layer that no longer exists.

Several edge cases must keep behaving the same. The panel's rootView can be null before it is laid out, and the existing null check on anchor handles that. findViewHolderForAdapterPosition can return null, and that path stays guarded. Down from the filter button opens the panel only when the container's visibility is 0 (VISIBLE); otherwise it goes to the grid. Left or up out of the panel deactivates it before moving focus to the grid or the filter button. The accessor's cast assumes the child fragment is present whenever this handler runs. That is probably true once the view exists, but it is worth confirming. The closing step sets UiMode.DATES when the target sits inside rowsGrid and UiMode.RECORDINGS when it sits inside secondaryGrid. It now compiles against the public setMode.

The VOD browse case has the same kind of stale reference. On down with a null rect and a live rootView, it calls focusFirstItem. That fragment's entry point is now requestInitialFocus, so I rename the call and leave the condition alone.

A test on a TV-style layout should press each direction from each of the five places and check the focused view. Right from the dates list should land on secondaryGrid. Left from the list with settings enabled should follow the selected row's path. Right from inside the grid should activate the panel and focus its view. Down from the filter button should go to the panel when the container is visible and to the grid when it is not. Left or up escaping the panel should deactivate it. The test should also check that the mode switches to DATES or RECORDINGS to match the target, and that down on VOD browse focuses the first item.